On the personal profile screen, tapping the follow count, the fans count, or the follow/unfollow control before the profile data has loaded can crash the app. Liking a topic can also misbehave if the screen's current topic changes while the request is in flight. Separately, the screen only stops listening for events when it finishes normally, so it can keep receiving events after being destroyed another way. These taps should do nothing until data is ready, and event listening should reliably end.

Right now the click handler cases for R.id.attention and R.id.fans go straight into building intents that read from personalModel, and attentionDialog() likewise reads personalModel to decide whether its first button means follow or cancel. personalModel is filled in asynchronously, so a fast tap dereferences null. The simplest fix is an early break in each case and an early return in attentionDialog() when personalModel is null; making the views unclickable until load would work too, but it touches more places and is easier to get wrong. In praise(), the request callback reads the newestModel field, which can be reassigned before the response arrives; I capture it into a final local at the top so the callback works on the topic that was actually liked. That local shadows the field with the same name, so the rest of the method keeps reading naturally.

EventBus is unregistered only in finish(). If the system destroys the activity without finish() being called, the subscriber leaks and keeps getting events. I'll add onDestroy() that unregisters only when isRegistered(this) is true, since the normal path already unregistered in finish() and a second unregister shouldn't happen. A test should tap attention and fans with personalModel still null and expect no crash and no navigation, and check that destroying the activity leaves it unregistered.